The play-list DAO claims that looking up a played audio by id always returns a record. That is false when the id is not in the play list. Callers such as the player view model already expect a possibly-missing result. The list reads also need to hand back lists that callers can modify. Make the declared types match real behaviour.

In PlayAudioDao, getPlayAudioVOByAudioId is declared to return a non-null AudioVO. For an id that is not in play_audio there is no row, so the declaration lies, and callers can't check for absence without risking a crash. PlayerViewModel already declares AudioVO? for the same lookup, so the DAO should match. The download DAO's lookup by audioId is getting the same nullable treatment, which keeps the pattern consistent. I'm making the return type nullable rather than adding an existence-check query first, because that would be two round trips and a race.

getPlayAudioList and getPlayAudioListByAudioIds should return MutableList<AudioVO> so callers can reorder or trim the play list without copying it. Repository and view-model signatures that pass these results along probably need a look to make sure they still compile. A test should query an absent audioId and expect null, and should check that getPlayAudioListByAudioIds still returns rows ordered by insertDate.